Picking a record from the records list on the offers screen does not open that record properly. The list starts the record details page by its class name, as if that page were missing from the build, and sends the record id as a long, while the page reads it as an int. The page therefore never gets the right id. Picking a record from this list should open its details page showing that record, such as its title, and the page should stay open. Offers users rely on this to reach their own records.

In SearchFilterOffersSectionFragment, when a record is picked, the code builds the list of record ids and the position, then starts "com.hh.healthhub.searchfilter.ui.RecordDetailsActivity" by name. A comment says the activity is out of the build. It puts "objId" as record.getId(), which is a Long, so the extra is stored as a long. The details page reads "objId" as an int. getIntExtra on a long extra returns the default, so the page looks up the wrong id. It probably then closes itself or shows nothing.

The page now compiles with the app, so the intent can name RecordDetailsActivity.class directly. That gives a compile-time reference instead of a string that can drift. The type mismatch I fix on the sending side with record.getId().intValue(), not by making the page read a long. The page probably has other callers that already send an int, and changing how it reads the id would touch all of them. The cost is that an id beyond int range would be truncated. Record ids in this flow look small, but it is worth remembering. The flags, the "recordsIdArray" and "Position" extras, and the folder lookup for records that are not shared stay as they are.

The test should cover the whole route in OffersTest. It waits briefly, because the app loads the stored empty session on a background thread at start. It then sets a session through UserSession.updateFromProfileMap and saves a Record2 with id 11 and the title "Blood test" through AccountRepository. Next it builds SearchFilterOffersSectionActivity from createIntent(app, true) and calls onRecordSelected on its search fragment. The test should check three things:
- The started intent carries 11 when read with getIntExtra("objId", 0).
- Building RecordDetailsActivity from that intent and idling the main looper leaves it not finishing.
- The record_title view reads "Blood test".

Checking the intent alone would miss a page that still rejects the id, so both halves matter. The test needs assertFalse and imports for the two activities, AccountRepository and Record2.